On the payment result screen, tapping the "order info" or "order list" button before the screen has its destination or the order status reply can crash the app. Such early taps should instead do nothing, so that users are not thrown out of the payment flow.

Today btnClick calls it.setClass(this, target) for pay_orderinfo, and it.setClass(this, targetList) for pay_orderlist, with no check that either class has been set. For ORDER_DISH it then reads result.getID(). The comment above that says result is only filled once the status reply comes in. A fast tap therefore dereferences null, or hands a null class to the intent. The target fields are probably also assigned late, for example after the order type is known, so they can be null as well.

I will make each branch return early when the field it needs is still null: target, targetList, and result inside the ORDER_DISH case. The other order types do not read result, so the check goes only in that case rather than at the top, and they stay unblocked. A test should tap each button before the status reply arrives and confirm that nothing happens. Once the fields are set, it should confirm that the intent carries InfoID and the "DETAIL" flag as before.